The Robolectric screen tests for the used-truck market screens (publish, purchase, release, collection) reach into the `Market` helper for two general-purpose steps. One step resets click throttling before a repeated tap. The other steps back from a child screen to its parent. Neither step has anything to do with market listings. Because they live there, tests for other modules cannot share them without depending on market code. These two steps should be available from the general UI test helper next to click, type, toast and dialog. Every market test should use them from there, and the tests should behave as they do today.

The market screen tests use `Market.again()` before they tap a view a second time. Examples are the publish form's submit button after a validation toast, the favourite toggle, and the grounding and edit icons in the release list. They also use `Market.back(child, parent)` after they pick a city, a place or a brand, then read the result on the parent, such as `tvAddress` or `tv_local`. Everything else these tests do in a generic way already goes through `Ui`: `Ui.click`, `Ui.type`, `Ui.next`, `Ui.dialog`, `Ui.toast`, `Ui.waitFor`. That leaves `again` and `back` as the odd ones out. Probably they first went into `Market` only because the market tests were the first to need them.

The cause is placement, not behaviour. Neither helper depends on listing rows or adapters. `again` clears whatever anti-double-click guard the app applies. `back` finishes the child and brings the parent back to the foreground. So I move both into `Ui` with the same signatures, `again()` and `back(Activity, Activity)`, and keep their bodies unchanged. I considered leaving thin delegating wrappers in `Market`. They would let two names exist for one thing, and new tests would keep picking the wrong one. Instead I rewrite every call site: PublishTest, PurchaseTest, ReleaseTest, CollectionTest, and any other test that calls them. Then I remove the methods from `Market` so the compiler finds anything I missed. `Market.tap`, `Market.row`, `Market.text` and `Market.texts` stay where they are, because they really are about list rows.

There are a few edge cases to watch. If `again` resets a static field on a click-guard class, `Ui` must be able to reach that class without new package visibility problems. It is worth checking whether the field is package-private or reached by reflection. If `back` relies on a private helper inside `Market`, that helper has to move with it or become reachable. Call order matters as well. In PublishTest the `Ui.again()` before `tvSubmit` must still come after `address(publish)` and before the next click, as it does now. Otherwise the second submit would be swallowed and the "请选择分类" toast would never appear.

No new test is needed, since the change is behaviour-preserving. The existing suites are the check. The publish flow must still reach `PurchaseCallbackActivity` with "发布成功". Picking a city must still update `tv_local` to "北京市". The release list must still toggle between grounding and edit. If any repeated tap quietly stops firing, these assertions will fail.